DomInfo's hashCode and toString rely on shared helpers whose names do not say what they do. The toString also ends by calling into LayoutParamsFactory, a layout-parameters class that has nothing to do with DOM snapshots, just to append the last field and build the string. This couples an unrelated class to DomInfo and makes both methods hard to follow. Please move DomInfo onto clearly named, general-purpose helpers and drop its dependency on LayoutParamsFactory. The string DomInfo produces and its equals/hashCode contract must stay exactly as they are, because callers log these strings and use DomInfo in hashed collections.

Today DomInfo.hashCode folds every field into one nested expression. Strings go through MiscUtils.hashMix and ints go through CommonUtils.hashInts, each with a multiplier of 31, and the innermost seed is Boolean.hashCode(bodyExists) * 31. The result is then added to firstChildDisplay.hashCode(). toString builds a StringBuilder in which every helper appends a value and then the label for the next one. CasKind.appendPair handles three string pairs, CodeUtils.appendQuad and MiscUtils.appendIntPairs handle the viewport fields, and LayoutParamsFactory.appendPairAndBuild appends firstChildTag and firstChildDisplay, closes with ")", and returns the finished string.

The problem is naming and coupling, not behaviour. "hashInts" suggests hashing a set of ints, but the call really combines one int with an accumulated hash and a multiplier. "appendPair" hides the fact that each call writes four things: a value, a label, a value, and a trailing label. The worst case is the final step, which borrows a builder-finishing helper from LayoutParamsFactory only because it happened to have the right shape. I plan to rename the int-mixing helper in CommonUtils to say it folds one int into a hash. I will also give the CasKind appender a name that reflects its four-part output, and update every other caller of both helpers in the project.

For the last step of toString I could add another build-and-return variant. Instead I will reuse the same CasKind appender for firstChildTag and firstChildDisplay, passing ")" as the trailing text, and then call sb.toString() directly. This removes the LayoutParamsFactory dependency, makes the last step read like the ones above it, and avoids a one-off helper whose only job is to return the builder's string. I still need to check whether appendPairAndBuild has other callers. If it has none, it can go. If it has some, it stays for them.

Edge cases come down to whether the renamed helpers behave exactly like the old ones. For hashCode, the argument order and the multiplier of 31 stay the same, so values should not change, provided the renamed int helper keeps the old arithmetic. That is worth confirming in CommonUtils itself. For toString, I need to check how the CasKind appender writes a null value compared with appendPairAndBuild. firstChildTag and firstChildDisplay are possibly null, and the two helpers might have formatted null differently. hashCode already calls firstChildDisplay.hashCode() directly, so that field probably never holds null, but firstChildTag goes through hashMix and needs a look.

A test should pin the exact toString output for a fully populated DomInfo, especially the tail from ", firstChildTag=" through the closing ")". It should check that no label is doubled or dropped. It should also assert that two equal instances still produce equal hash codes, and that hashCode is unchanged for a fixed instance compared with a value captured before the refactor.